When a screen puts a new set of pages into the same ViewPager, the tabs still show the fragments the old set left behind. Examples are a second search on the search screen, or a pull-to-refresh on the home scheme list. Users see stale results instead of the new word's results or the refreshed list. Each new set of pages should show its own fresh fragments.

FragmentPageAdapter extends FragmentPagerAdapter and overrides getItem but not getItemId. That leaves the default getItemId, which is the position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from the pager id and the item id. It calls getItem only when nothing is found. So when a new adapter is set on the same pager, page 0 of the new adapter matches the tag of page 0 from the old one, and the old fragment is reattached. The new fragment list is never used.

I can't make every page id unique globally. Instead I give each adapter instance its own base id: a static counter shifted left by 16 bits, plus the position. Within one adapter the ids stay stable, so normal swiping still reuses its fragments. It also assumes fewer than 65536 pages per adapter, which is fine here. Tests should check that a second search on the same search screen shows the new word's experts. They should also check that pull-to-refresh on home shows a new list fragment whose first row is the refreshed data.